On the clerk filter screen, the field that holds the grid layout manager for the filter lists is named setLayoutManager. That reads like a method, and calls such as payment_method_list.setLayoutManager(setLayoutManager) are confusing to read and review. The same awkward name appears in the other ClerkScreenActivity as well. We want the field to have a name that says what it holds, used the same way in both activities. Nothing on screen should change: the payment method, trading status, terminal, collecting shop and cashier lists should lay out and scroll exactly as they do now.

In this activity, the dictionaries callback fills five RecyclerViews: payment method, trading status, terminal, collecting shop and cashier. For each one it builds a fresh StaggeredGridLayoutManager with three spans, stores it in the field setLayoutManager, and passes that field straight to the list's setLayoutManager method. The payment method and terminal managers are anonymous subclasses whose canScrollVertically returns false, so they don't scroll when nested. The trading status, collecting shop and cashier managers are plain instances. The payment method one passes the literal 1 as its orientation, while the others pass StaggeredGridLayoutManager.VERTICAL.

Nothing is broken at runtime. The problem is readability. A field named setLayoutManager sits right next to RecyclerView's method of the same name, so a line like cashier_list.setLayoutManager(setLayoutManager) looks like a typo or a recursive call at first glance. Java keeps fields and methods in separate namespaces, so it compiles, but it slows down anyone who reads it. The name should say what the object is: a staggered grid layout manager. gridLayoutManager says that and doesn't collide with any method name.

The code suggests another option. Each block builds its manager, attaches it immediately, and never goes back to it, so these could be locals and the field could be dropped entirely. That would be cleaner. But it changes scope, and I'd have to confirm nothing else in the class reads the field later. The other ClerkScreenActivity has comments that mention Open and Close methods controlling the grid height, which is a reason to check before removing anything. I'll keep this to a pure rename, so the field, its type and every assignment stay as they are and only the identifier changes. I'm also not going to touch the literal 1 in the payment method constructor or the difference in which managers disable vertical scrolling. That keeps behaviour identical, and any cleanup of those can be its own change.

The sibling ClerkScreenActivity that extends BaseActivity declares the same field and uses it the same way. I'll rename it to gridLayoutManager there too, so the two screens stay consistent and a search for one name finds both. In both files, every assignment and every argument passed to setLayoutManager has to switch over. The declaration is the one place that is easy to miss, but the compiler will flag any leftover reference to the old field name. The anonymous subclasses never refer to the field from inside, so their bodies don't change.

One thing to watch is that the rename must not reach the method calls themselves. payment_method_list.setLayoutManager, trading_status_list.setLayoutManager and the rest have to stay as they are, and only their argument changes. A blind search-and-replace on the text setLayoutManager would break those calls, so I'll rename the field with symbol-aware refactoring, or edit by hand and review each hit.

There's no logic to unit test here, so the checks are that both activities still compile and that each screen behaves exactly as before. All five lists should lay out in three columns. The payment method and terminal grids should still refuse to scroll vertically on their own. In the other activity, the lists whose data has three or fewer entries should still hide their expand rows. If there are existing UI tests for these screens, they should pass unchanged.